The all-missions and my-missions lists page incorrectly. After a couple of pages are loaded and the user picks another sort order, the next "load more" does not continue from the first page of the new order. If a "load more" request fails, for example on a network error or a bad response, retrying skips a page. When the server reports no data, the "暂无数据" notice appears but the old missions stay in the list. Both lists should always show exactly the pages of the current order, recover cleanly from a failed page, and be empty when the server has nothing.

In AllFragment, listdata() loads the first page of the list. It is probably what the order buttons such as all_num call. It never resets current_page, so after the user has paged forward, the next load-more asks for a page past the start of the new order. The "load more" path probably bumps current_page before it sends the request, but nothing steps it back when the request fails. The three onFailure overloads and the JSONException and IOException catches leave the counter advanced, so the retry skips a page. On an empty response, the code shows the zanwu_mission text and sets isclick to 0, but it leaves itemlist and the adapter alone, so stale rows remain. Clearing the list there needs an adapter that already exists, and the adapter is probably only created once data first arrives.

My fix is to set current_page to 1 at the top of listdata() and decrement it in every failure and exception branch of the load-more request. That way each failed request undoes its own increment. Another option is to increment only on success, but that would mean reworking how the request builds its page parameter. The decrement keeps the existing flow intact. I also create the AllmissionAdapter over itemlist and attach it to all_pulltorefresh while the views are set up. The empty branch can then clear itemlist and call notifyDataSetChanged without a null adapter. MyFragment has the same shape and gets the same treatment with MymissionAdapter and its adapter field. I still need to check whether later code builds a second adapter and replaces this one. If it does, it should reuse the existing one.

The tests should cover both lists. For each, load two pages of ten rows, switch the order, make the next page fail on the server, load more again, and expect twenty rows. A second test should empty the server's data, trigger a refresh through the order buttons, and expect both adapters to report zero rows.